The Tetris client's multiplayer screens are flaky. The lobby list can be drawn from stale or missing player counts. State changes made by key presses or network messages may not be reliably seen by the render loop. Each frame leaks a graphics context. Every return to multiplayer leaves the previous network client running. The client should render consistently and release these resources.

Today `state` and `lobbiesReceived` are plain fields. They are written from the key listener thread and the network listener thread, and read by the main loop and `paint()`. Without volatile, the render thread might never see a state change. Even when it does, it has no guarantee of seeing the updater, renderer or boards assigned just before. In the `LobbyListResponsePacket` handler the flag is set before `lobbiesPlayers` and `lobbiesMaxPlayers`. So `paint()` can see the flag and read arrays that are still old or null. Making the field volatile and moving the flag write to after the array assignments gives a proper publish: any thread reading true also sees the arrays. This is lighter than adding locks around the whole paint path.

Two leaks need fixing as well. `paint()` gets a Graphics from the buffer strategy but never disposes of it, so I dispose of it before `show()`. When the player enters multiplayer again, a new `Client` replaces the field while the old one keeps its connection and threads. I stop the old one first, guarding against null on the first visit. A test should check that repeated trips to multiplayer leave only one client running, and that the lobby screen never draws before both arrays are set.